On the Selva Lor features settings screen, deleting an item with a swipe toggles the visibility of the wrong list. The features list never hides when it empties, and it never reappears when it refills. Drag-to-reorder through the start-drag callback also seems unwired. Both the empty-state toggling and dragging should work on this screen.

In the swipe delete handler, after notifyItemRangeChanged, the fragment checks whether settingsSelvaLorFeaturesListItemsArrayList has at least one item. It then shows or hides myApp.recyclerView_settings against myApp.emptyView_settings. That is the general settings RecyclerView, not this fragment's list. The ItemTouchHelper is attached to myApp.recyclerView_settingsSelvaLorFeatures, so when the last feature is swiped away the features list stays visible, and a different screen's list gets its visibility changed. This probably came from copying another settings fragment. The fix is to toggle recyclerView_settingsSelvaLorFeatures in both branches. emptyView_settings stays as it is, since it appears to be the shared empty view, though that needs a check.

The fragment implements OnStar..., which is likely OnStartDragListener. That callback needs mItemTouchHelper to call startDrag, but the helper is only built as a local, itemTouchhelper. I'll assign it to mItemTouchHelper right after attaching it, so that field presumably stops being null when a drag starts, rather than building a second helper. A test should swipe away the final item and confirm the features list hides and the empty view shows. It should also start a drag through the listener without a crash.